The generated view-binding code for the settings screen implements the view-lookup contract by overriding a plain `findViewById(int)` that returns `View`. Newer Android SDKs declare `findViewById` on the framework classes as a generic method, so this contract now clashes with them and the settings screen (and its sibling help, notice and app-info screens) stop compiling. The settings screen should build cleanly against the current SDK and keep its behaviour: views are bound in `onViewChanged`, lookups before the content view exists or after it is destroyed return null, and click listeners are wired only for views that are found.

Today the fragment overrides `findViewById(int id)` with a `View` return type, to satisfy `HasViews`. It returns null while `contentView_` is null, meaning before `onCreateView` and after `onDestroyView`, and otherwise delegates to `contentView_.findViewById(id)`. `onViewChanged(HasViews)` then pulls sixty-six fields through `hasViews.findViewById`: layouts, toggle buttons, text views, spinners, image views, and the sixteen `lineView` fields. It casts most of them and null-checks before attaching listeners, for example on `headerTitleTextView`.

The root cause is the name. The framework's `findViewById` is now generic, `<T extends View> T findViewById(int)`. An interface method with the same name but a plain `View` return type conflicts with that, in any class that implements `HasViews` and also inherits the framework method. The sibling fragments change in the same way, which makes me think `HasViews` itself is being moved to `internalFindViewById`, a generic method with a name distinct from the framework's. That interface change still needs a look. The lookup method in this file has to follow whatever name and shape the interface settles on.

I considered keeping the `findViewById` name and only making it generic. I rejected that because the clash with the framework signature would remain in classes that inherit it. A separate internal name removes the overlap entirely. So the fragment's method becomes `<T extends View> T internalFindViewById(int id)`. It keeps the same null guard on `contentView_` and returns the result as an unchecked `(T)` cast. The second `HasViews` implementation in this file probably relied on an inherited `findViewById` to satisfy the old interface. It now needs an explicit `internalFindViewById` that returns `(T) this.findViewById(id)`. Every lookup in `onViewChanged` switches to `hasViews.internalFindViewById`. The existing casts stay, and the `lineView` assignments need no cast because `T` infers to `View`.

Edge cases come first. The null behaviour must not change: a null `contentView_` still yields null, and the listener wiring stays guarded by the existing null checks. The `(T)` cast is unchecked, so a wrong cast surfaces at the assignment site as a `ClassCastException`, just as the explicit casts did before. Because the fragment will no longer override `findViewById` itself, I need to check whether any hand-written code calls `findViewById` on this fragment and expected the null-safe behaviour. If so, those call sites should move to `internalFindViewById`.

Beyond this file, the same switch has to land in the help, notice and app-info fragments, which are being updated in step. It also has to reach any other `HasViews` implementers and the interface declaration. Otherwise the build stays broken in a different place. I also want the generated style to stay consistent, so each fragment uses the same guard-then-cast form.

A test should pin down the behaviour. After `onCreateView`, `onViewChanged` populates the binding fields, such as `headerLayout`, `serverTypeSpinner` and `lineView0`, with the views from the inflated layout. Calling `internalFindViewById` before the view exists, or after `onDestroyView`, should return null and not throw. Clicking `headerTitleTextView` should still trigger its handler. A compile against the current SDK is the real regression check.